Choosing a game group on the home screen should reset the stored "selected_game_group_id" preference, but the step that does this does not build. Its success and error callbacks use handler types that this file does not resolve. It should compile and remove the key as the rest of the home flow expects.

After rethrowing any failed result, SelectGroupAction calls model.preferenceUseCase.launch with the key "selected_game_group_id", an EmptyCoroutine for success, an EmptyExceptionCoroutine for error, and the view model's scope from ComposableHelpers.scopeOf. The imports never bring in EmptyCoroutine, and EmptyExceptionCoroutine is probably not available either. On the view-model side, HomeViewModel needs a preferenceUseCase field, a SettingsUseCase over the timeSource repository in removal mode (case 2). SettingsUseCase also needs a launch method that forwards to executeWith. Its onError parameter has the same Function2-with-continuation shape as onSuccess, so a single no-op type can fill both slots.

I'll import app.loading.EmptyCoroutine and pass a fresh instance for both callbacks. Keeping a separate exception type would mean a second class for nothing, because the error handler's signature is identical. A test should check that invoking the action launches the removal for exactly that key on the view model's scope, and that a failed incoming result throws before launch is reached.